The call sites that build a SupportRequest for the support dialog each name its arguments differently, for example onSupportSubmitSuccess, faqArticleIds, childFragmentManager, errCode, errMsg and bodyId here. They should all use the same argument names so the support dialog is built the same way everywhere.

In NotesBoostsPaywallFragment, the error path builds a SupportRequest and passes it to getSupportDialog. It uses onSupportSubmitSuccess, faqArticleIds, childFragmentManager, errCode, errMsg and bodyId. The sibling fragments and FreeTrialActivity each use their own variants too, such as fm, logTag, articleIds, simpleUser and isPremiumUser. I am settling on one set of names: dismissCallback, customFAQArticleIds, fragManager, errorCode, errorMessage and messageId, plus context, melviNiaHandler, user and isPremium, which this file already uses. I will rename the arguments only and keep the values as they are: the user fallback through getEmptySimpleUser, premiumHandler.isPremium(), and the Timber.e branch when there is no context.

Other call sites need the same update, and the SupportRequest declaration itself probably has to match and still needs a look. The AnnualReportViewModel AlertDialog renames belong to the same cleanup. A test should check that the dialog built here still gets the error code, message, message id and FAQ ids.